The method in VelraRa that reads a text file line by line names its input stream vGfxStream, as though it handled graphics. That misleads anyone reading it. The stream's name should describe a plain file, matching what the method actually reads (_vFile), so the code is easier to follow.

The method opens _vFile through a FileInputStream and wraps it in a Scanner to count the lines. It closes the scanner, allocates zTxts with that count, then reopens the file into the same variable and wraps it in a new Scanner to fill the array. The variable is called vGfxStream, but nothing here involves graphics. The name is probably left over from similar code, and it suggests the wrong kind of data. I am renaming it to vFileStream at its declaration and at the reassignment before the second pass.

This is a pure rename. The two-pass read, the loop bounds on iNumLines, and the scanner handling stay as they are. I am not merging the passes into one here, because that would change behaviour in a cosmetic edit. The variable is local to the try block, so no other file needs to change. No new test is needed. Existing behaviour of reading a file into zTxts should stay identical, including for an empty file.